The exit-or-block-user bottom sheet in chat no longer fits the shared bottom-sheet base it extends. It still relies on older presenter, presenter-creation and option-click types whose purpose is unclear, while the base now expects its presenter through a getter function with common types. The sheet should build, get its presenter the same way the other bottom sheets do, and still react to the exit, exit-and-block and cancel options as before, so users can leave or block a group.

Today the sheet imports PagePresenter, PollInputChange and PresenterComponent from an unclear `o` package. It overrides `presenter` as a property and builds its presenter through `PresenterComponent.getInstance()`. In `onDataViewEvent` it checks for PollInputChange and switches on `event.index`. The base class is documented as driven by a `Presenter<T>`, and a sibling sheet like GifBottomSheet overrides `getPresenter()` as a function. So this sheet's property override and its `o` types probably no longer match the base at all. I'll override `getPresenter()` to return `Presenter<ExitOrBlockUserVM>`, create the presenter with `PresenterFactory.getInstance().createExitOrBlockUserPresenter()`, and take option clicks as `ViewEvent`, switching on its `type`. I'm keeping the existing sheet rather than writing a new one because only the types it touches have moved.

The lazy block stays: the presenter reads `invitorName` on first access, so a name set after that never reaches it. Option values keep their meaning: 0 exits, 1 exits and blocks, 2 cancels, and anything else is ignored. The sheet still dismisses before telling the listener. I still need to check that ViewEvent's `type` carries the same 0/1/2 values the layout used to send as an index. A test should send each value and an out-of-range one, and check dismissal order, the listener call, and that the presenter receives the invitor name.